When a picture is sent in chat, the message content holds a server-relative path such as "/images/...". Other clients, and anything outside the app, cannot fetch it without already knowing the upload host. Sent image messages should carry a complete, directly fetchable URL to the uploaded picture.

Right now the test checks that the sent message's content starts with "/images/". It then builds the fetch address by prefixing ApiPaths.UPLOAD_HOST to the content before decoding the bitmap and checking that its width is 40. That shows the content is only a relative path, and every reader has to know which host to prepend. I want the content to be the absolute URL the upload hands out. The prefixing then happens once, where the upload result is turned into the message, probably in the upload or send path, which still needs a look. It should not be left to each consumer.

The test should still require type 3 and that the content contains "/images/". It should no longer expect the content to begin with that path. It should open the content as a URL directly and confirm the picked 40x30 image comes back. I also need to check that image rendering in the chat list does not prepend the host a second time.